Our generated serializers cast the result of every nullable string element decode to String, even though the decoder call already returns the type of the serializer it is given. These casts appear in every nullable string field across many serializer classes, including the six scope fields here. They add noise, make the generated code read as if the API were untyped, and draw unchecked or redundant-cast warnings. The casts should go everywhere, and decoding behaviour must stay exactly as it is.

Today each case in the decode loop assigns, for example, scopeType from input.decodeNullableSerializableElement(desc, 0, StringSerializer.INSTANCE, scopeType), wrapped in an explicit (String) cast. After the assignment it ORs the matching bit into bitMask (1, 2, 4, 8, 16, 32) and continues. The cast is probably left over from a time when the call was treated as returning Object. With a typed StringSerializer.INSTANCE passed in, the generic return type should already come out as String, so the cast adds nothing. I still need to check that the method signature really is generic in the deserializer's type in our decoder interface. If it returned Object, dropping the cast would break compilation.

I am removing only the cast. The index passed in, the previous value passed as the last argument, and the bitmask updates all stay the same. Nulls pass through as before, because the cast never rejected null anyway. The same pattern appears across many serializers, for example TaskWebsiteScopeJsonSerializer, HatchFsWriteResponseSerializer, ActivePermissionsPageJsonSerializer and GenericListPresentationJsonSerializer, the last of which uses the fully qualified java.lang.String. I am changing all of them together so the generated style stays consistent, rather than adding warning suppressions.

A test should round-trip ActivePermissionScope with every field set, and again with every field null. It should also check that a repeated element keeps the last decoded value, and that an unknown index still throws UnknownFieldException.